The favorite collections adapter builds its "N songs" label with a Russian plural helper from a separate utility class. The plural-form helper now belongs in the shared AppUtils class, and the standalone one is going away. The adapter should use the shared helper so it still compiles and the song count label reads exactly as before.

In FavoriteCollectionsAdapter, the constructor loads three string resources (song_1, song_2, song_3) into countForms. The bind code computes cnt, using 0 when collection.getCount() is -1, and appends Plurals.pluralForm(countForms, cnt) to the number. The only dependency I need to change is the Plurals import. The plural helper is being consolidated into AppUtils. Once the old class disappears, this file stops compiling unless the call points at AppUtils.pluralForm.

I keep the call shape and argument order the same. The comment that records the expected form order (song_1, song_2, song_3) should name the new owner so it doesn't go stale. I still need to check that AppUtils.pluralForm takes the same array order and handles 0, 1, 2–4, 5–20 and 11–14 the same way as the old helper. The -1-to-0 fallback stays as it is. A test should bind counts like 0, 1, 2, 5, 11, 21 and 22 and check the chosen form. Other callers of Plurals probably need the same switch.